The API service interfaces, PackagesService among them, import their HTTP annotations and reactive return types from the unclear packages `iq` and `ma`. Some files use names like `GetRequest`, `Path2` and `Completable`, others use cryptic names like `o_2`, `f_2` and `p_2`. That makes the endpoint definitions hard to read and hard to check. They should use the standard Retrofit annotations and RxJava 3 types, so that anyone can see each endpoint's method, path and return type at a glance.

Today PackagesService declares its four endpoints with `iq.GetRequest`, `iq.PostRequest`, `iq.PutRequest` and `iq.DeleteRequest`. It binds the path parameter with `iq.Path2`, takes the body through `iq.Body`, and returns `ma.Observable` and `ma.Completable`. The meaning is clear enough here, but in sibling services such as PaymentsService and PromotionService the same roles are filled by names like `o_2`, `f_2`, `s_2` and `p_2`. Nothing in these files says which one means GET and which means POST. Since the reactive types already line up one to one, I'll switch every interface to `retrofit2.http` (GET, POST, PUT, DELETE, PATCH, Path, Query, Body) and `io.reactivex.rxjava3.core` (Observable, Completable, Single), rather than renaming the `iq`/`ma` aliases in place.

The URLs, the method names and the `{id}` placeholders stay exactly as they are. Only the annotation and type references change. choosePackage and removePackage share a path and differ only in PUT versus DELETE, so swapping those annotations needs care. The same goes for PromotionService's createMemberCode and getMemberCode, which share a path and differ only by POST versus GET. The other service files need the same swap. Callers that hold the returned Observable or Completable probably need their imports moved to RxJava 3 as well, and the Retrofit builder must have an RxJava 3 call adapter. A test should check, for each method, its HTTP method, its relative URL, and that `@Path("id")` fills `{id}`.